The route-planning glue refers to several nested taskkit types by their `$`-joined names. Examples are `Road$RoadType`, `Route$RouteType`, `RoutePlan$Criteria$HillinessLevel` and `RoutePlan$Criteria$RouteType`. These are not the names Java source uses for nested types, so the code is hard to build and hard to read against the taskkit API. The route criteria, route and route summary classes have the same problem. I want these types referenced by their normal dotted names throughout. Routing behaviour must stay exactly the same, including criterion masks, route-type mapping and the hilliness default.

Right now the planning handler imports `Road$RoadType`, `Route$RouteType`, `RoutePlan$Criteria$HillinessLevel` and `RoutePlan$Criteria$RouteType` as if they were top-level classes. It uses them in `notifyRoute`, `routeTypeOf`, the `Route` callback, the hilliness switch and the avoid/forbid mask building. In Java source a nested type is named through its enclosing type, as `Road.RoadType`. The `$` form is only its binary name. So these references probably do not resolve reliably when compiled from source. At best they obscure which taskkit types are meant. The fix is to import the enclosing types `Road`, `Route` and `RoutePlan` and spell each use as `Road.RoadType`, `Route.RouteType`, `RoutePlan.Criteria.HillinessLevel` and `RoutePlan.Criteria.RouteType`.

I could instead import each nested type directly with a dotted import, such as `com.obsatro.navui.taskkit.route.Road.RoadType`, and use the bare simple name. I prefer qualifying through the outer type. `RouteType` exists both under `Route` and under `RoutePlan.Criteria`, and this handler uses both. Bare `RouteType` would collide or at least be confusing, and writing `Route.RouteType` next to `RoutePlan.Criteria.RouteType` keeps them apart at each use site.

In the handler, the scope of this pass is limited to those four types. `RoutePlan$Criteria$AvoidCriteriaLevel`, `SigRouteCriteria$AlternativeCriteriaType` and the various `RoutePlanningInternals$…` and `iRouteCommonTypes$…` names stay as they are here. Whether they need the same treatment still needs a separate look. I don't want to widen this into a sweep I can't verify in one go.

The handler can't change alone. `criteria.getAvoids()`, `getForbids()`, `getHillinessLevel()` and `getRouteType()` come from `SigRouteCriteria`. That class has to implement `RoutePlan.Criteria` and declare its fields and defaults with the dotted names. Its defaults are FASTEST, MEDIUM windiness, IGNORE hilliness, DEFAULT state and empty `Road.RoadType` sets. `SigRoute` uses `Route.State` and the `Road.RoadType` sets for pedestrian and car road types. `SigRouteSummary$SigRouteSummaryBuilder` keeps its attribute sets as `EnumSet<Road.RoadType>`. These all move together so the signatures line up, and other files in the package probably need the same edit.

Behaviour has to stay identical, so I'll keep every branch untouched apart from the type spelling. `routeTypeOf` still defaults to PROPOSED, maps 1 to PROPOSED and 2 to REPLAN, and maps anything else, such as 0 or 3, back to PROPOSED. A null hilliness level is still replaced with IGNORE before the switch. The avoid mask keeps its bits: 0x1 for freeway, 0x8 ferry, 0x10 HOV, 0x2 toll and 0x4 unpaved. The freeway bit is still skipped when the route type is AVOID_MOTORWAYS. AVOID_MOTORWAYS still adds FREEWAY into the live set returned by `getForbids()` before the forbid mask is built. Tunnel and border-crossing levels other than DISABLED still force both masks to be sent.

Tests should pin these down so the rename can't hide a regression. One test should cover the route-type codes 0, 1, 2 and 3. Another should check that an AVOID_MOTORWAYS plan with no explicit forbids yields forbid mask 0x1 and no freeway bit in the avoid mask. A criteria with all five road types avoided should give a mask of 0x1F. A criteria with null hilliness should produce the IGNORE criterion. A test should also confirm that tunnel AVOID with empty road sets still sends key 8 as 0x40 and key 22 as 0. Beyond that, a clean compile of the whole route package is the main check.